The custom dialog's content inflation calls the layout-inflate aspect agent through a method name (`inflate`) that does not match the advice method (`aroundInflate`) used at the other inflate call sites. The dialog should route inflation through `aroundInflate`, like its siblings, so the intercepted inflate behaves consistently across the SDK.

In CommonDialog2, content inflation packs the dialog, the LayoutInflater, the boxed layout id, a null root and the join point into an InflateClosure. It links that closure with flag 4112 and hands it to `agent.inflate(...)`. The other inflate call sites, such as WakeWordPinyinListAdapter and WakeWordSelectDialog, call `aroundInflate` on the agent. Their receivers are also moving from `getInstance()` to `aspectOf()`. This dialog's call uses the wrong advice entry point. It probably fails to resolve, or bypasses the around advice. I am renaming the call to `aroundInflate` and leaving the closure construction and the link flag alone.

I still need to check how `agent` is obtained here. If it comes from `getInstance()`, it should probably switch to `aspectOf()` to match the others. I also need to confirm that `aroundInflate` returns Object, because the result is cast to View. A test should show that the dialog builds its content view through the advice and still applies the fixed 262dp width with wrap-content height afterwards.